The events-and-clubs screens cannot be opened from other modules. Tapping a club or event on the homepage goes through the service locator, but it has no implementation for the activity page service or for the chosen-city store. Both should resolve to the activity module's classes.

ServiceRegistry maps each exported interface name to an implementing class name and a cache mode. It has entries for push, upload and app services, but nothing under com.android.ddat.activityexport. So a lookup such as c_2.d(IActivityPageManager::class.java).z() in the homepage binders finds nothing to build. I'll register both activity services next to the others.

The cache mode needs care. The city manager keeps its listener list in memory, and its @Service annotation says cache = 2. It must be registered with 2 as well, or a listener added through one lookup would not hear onChooseCity called through another. The page manager holds no state, so 0 is fine; its annotation gives no cache value, so 0 presumably matches the default.

A test should pin down three things. Each interface resolves to the right class. Two lookups of the city manager return the same instance, so its listeners fire. startClubDetailActivity sends the "club_id" extra.